The video-conversion history screen and related screens depend on a set of helper classes whose purpose is unclear from their names (p_2, x_2, j_2, o_2). That makes the format-history loading hard to read and check. The screens should use well-known, clearly named utility calls instead, with identical behaviour: same folder, same file list in the same displayed order, same empty-list handling.

getFormatData in VideoChangeFragment builds a path from x_2.c() plus "/formatFolder" and checks that it exists with p_2.d(p_2.l(...)). It lists the folder with p_2.u using an o_2 filter and recursion off, then skips the adapter when j_2.e(list) holds. Otherwise it reverses the list in place and hands it to mFormatRecordAdapter. I read these as an app-files path getter, a path-to-File step, an existence check, a directory listing and an empty-collection test. So I plan to use PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.isFileExists, FileUtils.listFilesInDir(dir, false) and CollectionUtils.isEmpty. I'll write the plain names in place rather than wrap the old helpers, because the wrappers would keep the unclear names around. The one risk is o_2: the new listing takes no filter. o_2 is probably an accept-everything filter, but I need to confirm that. If it did filter, that filter has to be carried over.

The folder path must match what VideoFormatActivity.convert writes to, so that class moves to the same PathUtils call in the same pass. The other screens that use j_2.e, and the ToastUtils.b/c calls, switch to CollectionUtils.isEmpty and ToastUtils.showShort so no file keeps the p imports. Whether the p package can then be dropped still needs a look. The comment about the reversal should name the new listing call. A test should pin three cases: a missing formatFolder leaves the adapter untouched, an empty folder leaves it untouched, and a folder with files shows them in the reverse of the listing order.